The wave texture that GeoWaveData renders into its framebuffer stays empty. The render pass binds the FBO and shader, sets the uniforms and binds the map texture, but nothing ever gets drawn. The water surface therefore gets no generated wave data. The full texture should be filled every pass.

Right now the render method binds the framebuffer and sets up the shader. It sets the "offset" vec4 and the "phase" float, and binds map to unit 0. Then it calls fbo.unbind() without issuing any geometry. The fragment shader never runs, so the target keeps whatever it had before. What's missing is a draw call that rasterizes every texel. The cheapest way is a full-screen quad in clip space from -1 to 1, which is an origin of (-1,-1) with width and height 2. I'll hold a RectDrawer instance in the class and call drawRect with those values while the FBO is bound. That reuses the existing particles helper instead of hand-building a vertex buffer here. I'm assuming RectDrawer draws in clip-space coordinates under this shader. That still needs checking, along with whether it expects a specific attribute name or a viewport set from the FBO size.

The drawer holds GL resources, so it has to be released alongside the shader. In the dispose path, inside the isGlInitialized branch, I'll call quad.flush() after releasing the shader. I should confirm flush actually frees its buffers. A test should show that after one pass every texel of the wave texture is written. Sampling the corners and the centre would catch a quad that is offset or half-sized.